The dub history popup and the activity's timbre dub history loader parse the "/api/v1/broadcast/timbre/dub/log" responses (the paged list and the delete reply) with a response type that no longer fits what the rest of the app uses for timbre data. Both callers should parse these responses with the shared timbre entity, so history loading and deletion stay consistent and keep working.

Right now DubHistoryPopup fetches the dub log page by page with pageSize and page queries, and wraps the result through BaseRxHttp.wrapResponseParser typed as TimbreDubParentBean. The delete call sends a form of the param map and parses its reply with the same TimbreDubParentBean class. The activity extension loadTimbreDubHistory does the same GET with a fixed pageSize of 200 and page 1. The need is to move all of these onto TimbreBean, the entity the rest of the timbre code should share. I am probably dropping TimbreDubParentBean entirely, so every import and parser reference has to go at once or the build breaks.

I am keeping the two parsing styles as they are: typeOf<...>().javaType for the GET and ::class.java for the delete. Only the type argument changes, so the call chains (flowOn on IO, then awaitResult and onSuccess in the popup, and await inside a try in loadTimbreDubHistory) stay the same. What still needs a check is the onSuccess handling in the popup and in loadTimbreDubHistory. The fields they read, such as the list and any paging totals, must exist on TimbreBean with the same names, or the paging end check will misbehave. A test should feed a sample dub log response through the parser and assert that the items and page data come out intact. It should also confirm that a delete reply with an empty or null body still reaches onSuccess.